In the "my exchanges" list, each prize record shows only its shipping status. The tracking line (courier and number, or "暂无" when there is none) is assembled but never displayed. Users should be able to see where their prize is without asking support.

In getView of MyExchangeAdapter, a StringBuilder is built for every row. It starts with "物流单号:" and then adds either "暂无", when getExpressNum() is null, or the express company followed by the number in brackets. After that the builder is simply dropped. mTextViewExpress only gets the status line, which reads "已发货" for status 0 and "未发货" for any other value. The comment above the builder even says the text is never put on a view. So the data is already there and all the work is done; it just never reaches the screen.

The smallest fix is to append the builder to the same text view, on a new line after the status. Adding a separate TextView would mean changing the item layout and the ViewHolder, and the bound row has no such field today. That approach is also safer with recycled rows, because setText replaces the whole text on every bind, so nothing from an earlier record can carry over. I also need to update the misleading comment.

One edge case is an empty-string express number. It is not null, so the row would show the company with empty brackets. That stays as it is. A test should check both branches: a row with a null number shows the status line and then "物流单号:暂无", and a row with a company and a number shows "物流单号:Company(number)" under the status.